On the three recording summary screens, dragging the playback seek bar and letting go doesn't land where the bar points. The bar shows progress as a percentage, but the release is treated as a raw position. Dropping the thumb at, say, the middle should start playback from the middle of the recording.

On release, `SeekBarListener` dispatches by screen type. For the call, card-record and record summary screens it hands `seekBar.getProgress()` straight to `player.seekTo` or `playbackTimer.seekTo`. The bar on these screens reports a percentage, so a value like 50 is probably taken as an absolute position. The playback then jumps to almost the very start instead of halfway. The fix is to convert the percentage into a position within the recording's duration. Keeping that conversion in the player and timer means the listener doesn't need to know durations. I'll call a percentage-aware seek in all three summary cases and leave the EQ case and the release-only behaviour alone. I still need to check that the timer and both players offer the percentage seek and clamp 0 and 100 sensibly.

A test should start playback on the record summary screen and set the bar to 50. After firing `onStopTrackingTouch` and idling the looper, it should assert the timer position is near the middle of the known 70 s recording, about 35 000 ms within a one-second tolerance.